CollectionView's adapter logs image view sizes through the adver package's OnCommon helper, so the library view depends on the ad package's utility class. Debug logging should go through the library's own Common utility instead, so the view no longer relies on OnCommon.

CollectionView already imports com.peldavio.library.system.Common, but its adapter's getView still logs the ImageView's width and height through OnCommon.Debug from com.peldavio.adver. That one call is the only reason the OnCommon import exists here. Elsewhere the same move is under way: Network.getSocket2 switches to Common.getSocket, and the new OnTCPSocket, RecordSystem and PlaySystem already log through Common.Debug. So the right fix is to call Common.Debug with the same "size : " message and drop the OnCommon import, not to keep two helper classes side by side.

I still need to confirm that Common has a single-String Debug overload. The new classes only show the two-argument form with an exception, so this needs a check. Other callers of OnCommon probably still exist and need a look before OnCommon can go away. There is nothing here to unit-test beyond a clean compile and the same log line.